In the max-price comment wheel, a recycled row whose item has no comment still shows the previous item's phone, time, price and comment text. Such rows should come up blank so stale data from another entry never appears in the scrolling list.

In the convert method of RecycleMaxPriceCommentWheelAdapter, every setText call sits inside item.comment?.run. When comment is null, nothing touches the views. A recycled BaseViewHolder then keeps whatever the last bound item wrote into tv_phone, tv_time, tv_money and tv_comment. The comment above that block even describes this as what happens. Because the list scrolls like a wheel, holders are reused constantly, so the leftover text is easy to see.

I'll add an elvis fallback after the run block that sets all four text views to empty strings, and reword the comment to say the row gets cleared. I considered hiding the row or changing its visibility, but that would alter the wheel's layout and spacing, so clearing the text is the smaller change. The typeface set on tv_money can stay as it is, since it has no visible effect on an empty string. A test should bind an item that has a comment, then rebind the same holder with a null-comment item, and check that all four fields are empty.